The landscape K-line screen draws its indicator lines and title text from an older colour holder with one-off names such as RSI6_COLOR, LINE_COLOR_FIRST and BOLL_MID. It also names the colour-stick chart's row types by their old names. Meanwhile the indicator sub-chart and the BOLL loader have moved to one shared chart palette and to the reworked colour-stick chart. Until this screen follows them, it does not build against them, and its RSI, BIAS, BOLL and YYLM colours can drift from the portrait charts. The screen should use the same palette and chart types as the rest of the app.

This activity fills two title views as the user scrubs, dayTitleFtView for the day chart and tvMinuteTitleFT for the minute chart. It also builds the line entities for several indicators. The colours come from chart.ChartColors through a set of per-indicator names: YYLM_FIRST_COLOR for YYLM's first band label, RSI6_COLOR, RSI12_COLOR and RSI24_COLOR for the three RSI lines, LINE_COLOR_FIRST, SECOND and THIRD for BIAS, and BOLL_MID, BOLL_UPPER and BOLL_LOWER for the BOLL title. The ZSJ title casts each element of getNameAndFaceList() to ColorsStickChart.NameAndFace. The GDPD case takes a List of ColorsStickChart.GdpdItem from getGdpd().

Other parts of the code have already moved on. ColorsStickChart is now a real chart view that imports theme.ChartColors. It exposes nameAndFaceList as a List of NameAndFaceData and gdpd as a List of Gdpd. BollLoadTask now colours M, U and L with theme.ChartColors.LINE_COLOR_1, 2 and 3. QuotaView also imports theme.ChartColors. So this activity is the one still pointing at the old holder and the old nested type names, and it will not compile against the reworked view.

I could add aliases in the new palette under the old names, or keep chart.ChartColors alive alongside it. That would keep two sets of names meaning the same thing, and the point of the consolidation is one palette. I'll switch the import to theme.ChartColors and map each old name onto the shared ones. YYLM's first label and RSI6 take LINE_COLOR_1, RSI12 takes LINE_COLOR_2 and RSI24 takes LINE_COLOR_3. BIAS1 to BIAS3 take LINE_COLOR_1 to 3. The BOLL title takes BOLL_M, BOLL_U and BOLL_L. DEA_COLOR and MACD_COLOR keep their names for YYLM's second and third labels. ColorUtils.YELLOW stays for the ZSJ trend tag. The casts become NameAndFaceData, and the GDPD locals become Gdpd.

Whether the shared constants carry exactly the old hex values still needs a look. If YYLM_FIRST_COLOR or the RSI colours differed from LINE_COLOR_1 to 3, this screen's colours change slightly. That is acceptable if it brings the screen in line with portrait, but I should confirm it is intended. A sharper point concerns BOLL. BollLoadTask now colours its lines with LINE_COLOR_1 to 3, while this title uses BOLL_M, BOLL_U and BOLL_L. If those pairs don't hold the same values, the text labels won't match the lines they describe, so I need to check the palette.

Behaviour otherwise stays as it is. The GDPD branch still skips an index past the end of the list and leaves the text unchanged. The YYLM branches still check that the list is non-null and non-empty before reading index i. Because nameAndFaceList is now typed as NameAndFaceData, the cast is redundant but harmless; I keep it to stay close to the current form. Other files that still import chart.ChartColors or the old nested names will need the same treatment, and I should search the project for them before removing anything.

A test should pin down the mapping. Building the RSI entities should give titles RSI6, RSI12 and RSI24 coloured LINE_COLOR_1, 2 and 3 in that order. BIAS1 to BIAS3 should get the same three colours. The BOLL title should carry the BOLL_M, BOLL_U and BOLL_L colours before the M, U and L values. A ZSJ title for index i should end with the trend value from the i-th NameAndFaceData in yellow. A GDPD index at or beyond the list size should leave the title untouched.